Pay failures in YingV4ApiLogic are reported as a bare literal 2 in `pay` and `payOS`. The same thing happens in the other entry points that report pay failures. A reader has to guess what 2 means, and nothing ties these call sites to one shared definition. The pay-failure code should be named in one place and used everywhere, and the observable value passed to `PayListener.onFinish` should not change.

Today `pay` and `payOS` in YingV4ApiLogic each call `payListener.onFinish(2)` on two early exits: when `activity` is null, and when `isLogin()` is false. The doc comment on `pay` also says "code 2". The same literal appears in YingApiLogic's `pay`, including the branch where no "pay" plugin is found, and in PrisaNo's parameter validation. The meaning lives only in comments like "Code 2 is the failure code used throughout this file". I want a named constant, `YingCode.PAY_FAILED`, in the base constant package next to `SPParam` and `SdkParam`, so every caller refers to one definition. It must hold 2 so that integrators who compare the callback value keep working. I need to confirm its value when I add or review it.

In this file I import `YingCode`, replace the four literals, and reword the `pay` doc comment. The null-`payParam` note stays, because `payParam.toString()` is still logged first. The other files get the same replacement. While touching them I also rename the misleading `payMap` (which carries role data) to `extraMap` in the submitExtraData paths, and use `TAG` in one log call. I leave the plugin-result paths alone, because their codes come from the plugins. A test should check that a null activity and a not-logged-in state each call `onFinish` exactly once with `YingCode.PAY_FAILED` for both `pay` and `payOS`, and that the constant equals 2.